Three response checks in AppUtils each repeat the same code: parse the server's JSON, test that "error" is 0, and return false when the parse fails. The result is three copies of one rule that can drift apart. I want that success rule in one place. Each public method should keep its current result and side effects.

Right now parseProfileResponse, isSuccess and isSuccessResponse each build a JSONObject from the response string, call getInt("error"), and catch Exception so they can return false. Two of them then build a model from the same answer: App.user from Profile.fromJson, or App.session from History.fromJson. Only the tail differs. If the success rule ever changes, all three copies have to be edited. I'll add a private helper that returns the parsed answer when it reads and reports error 0, and null otherwise. Each public method then just calls it. A boolean helper isn't enough, because the callers need the parsed object and would otherwise parse twice.

There is one change in behavior. Profile.fromJson and History.fromJson now run outside the try block. Before, an exception thrown from inside them was swallowed and turned into false. Now it would reach the caller. I still need to check whether those methods can throw. If they can, the calls should stay inside a catch. Tests should cover error 0, a nonzero error, malformed JSON, and a missing "error" key. For each case, assert the return value, and assert that App.user or App.session is set only on success.